The trade tab test waits for the title to read "Nifty Test", so it treats the title as always being the first product's name. The title should show whichever product is selected. The test should wait for products to load, then check that the title matches the selected product.

Right now the tab test on MainTradeUI polls until titleText equals "Nifty Test" and then compares the size of trade.products with the server state's product list. That ties readiness to a title value. The title is meant to follow the selected product, which need not be the first one, so waiting on it can hang or pass for the wrong reason. The real readiness signal is the product list arriving from the server. So I wait until trade.products is non-null and its first entry's unit is "Nifty Test". The null check matters because the list is probably filled asynchronously.

After the existing size comparison, I add a check that titleText's string equals trade.selectedProduct.unit. This ties the title to the selection without assuming which product is selected. The product-side changes that keep selectedProduct and the title in sync still need a look, because this assertion expects selectedProduct to be set once products load.